The zip-code location screen's layout has had its view IDs renamed to a shared naming scheme used across the app's screens. The fragment still refers to the old binding fields, so it no longer builds. It needs to bind to the renamed views again, with the submit, progress and location-lookup behaviour staying exactly as it is.

In its resume subscriptions, LocationZipcodeFragment wires the button click through ActionConsumer(3) into the switchMap that builds the location change request. After that request emits, it hides the progress view. A click on the location icon runs ActionConsumer(0) to look up the zip code from the device. These go through the generated binding fields applyButton, progress and locationIcon. The layout IDs were probably renamed to a common set, so the bindings now expose submitButton, progressBar and statusImage. Other fragments are being moved onto the same vocabulary, for example progressBar in the third-party device screen.

The fix is only a rename. I swap each field reference and leave the Rx chains, schedulers and consumer indices alone, so behaviour does not change. I still need to check that the layout really declares these three IDs on the same view types, since clicks() needs a clickable view and the visibility change needs the progress widget. The comment about enabling the "apply button" can stay, since it describes the purpose. Tests should confirm three things: tapping submit sends the location change and hides progressBar afterward, and tapping statusImage starts the device zip lookup.